The child seat selector card calls the shared checkbox and divider components with argument names they no longer accept, so it fails to build. Callers also have no ordinary composable for the seat rows inside a column; they must construct the selector class by hand. Please fix both.

Today ChildSeatSelectorContent renders one CheckboxWithLabel per seat and puts a DefaultDivider between rows only, so three seats give two dividers. The checkbox call passes the seat key as `label`, and the divider call names `cardHorizontalPadding` explicitly. Both shared components seem to have moved to a plainer Compose style, like the sibling summary classes that now call `stringResource` and `LabelValueCard` directly. The checkbox now probably takes `text`. For the divider I pass the padding positionally, which fits its first parameter whatever that is now named. I still need to confirm both signatures in the components module.

Callers of the screen want an idiomatic entry point. So I add an internal `ColumnScope.ChildSeatList` composable that takes the map, the padding as `Dp`, the change callback and the `selectAll` state. It builds the selector and invokes it with the receiver scope. This is simpler than rewriting the class as a function, and it keeps the divider rule and checkbox wiring in one place. A test should pin down that the divider count is one less than the seat count, with none for a single seat. It should also check that toggling a row reports the updated map through the callback.